The tip entry screen is built on the same layout resource as the check-in payment screen, even though the two screens look up different views. Its two lists, the tip options and the saved cards, are also cast to a custom list view type rather than the standard AndroidX RecyclerView. If the inflated layout and the cast type differ, the screen can fail when it opens. Each screen should inflate a layout of its own. The tip entry lists should work as standard RecyclerViews, and the saved cards list should still show its dividers.

Right now `initViews` inflates `R.layout.activity_tip` without a parent and inserts it at index 0 of `contentContainer`. It then casts `tip_options_list` and `saved_cards_list` to `DividerRecyclerView` and attaches the divider through that class's `setDivider`. `CheckInPaymentActivity` inflates the same `activity_tip` resource, but it looks up other ids such as `tip_list` and `tip_summary_container`. One resource is serving two screens with different needs. If the XML declares plain RecyclerViews, or omits one screen's ids, then either the casts throw ClassCastException or `findViewById` returns null.

I'll give this activity a dedicated layout resource, and the check-in payment screen gets its own. I'll declare both list fields as `androidx.recyclerview.widget.RecyclerView` and cast to that type. I'd rather not keep a custom subclass whose only extra is `setDivider`. The standard route is `addItemDecoration`, with `DividerDecoration` imported from the `o` package. It is already built from a context and `R.drawable.list_divider`, and that call only compiles if it is a `RecyclerView.ItemDecoration`. I believe it is, but I'll confirm. With this, the XML can use the stock widget and the Java type and the layout tag agree.

There are edge cases to watch. `addItemDecoration` adds a decoration rather than replacing one, so calling the setup method a second time would stack dividers. I need to check that the code around the margin setup runs only once per view. The code casts `savedCardsList.getLayoutParams()` and `addTipButton.getLayoutParams()` to `RelativeLayout.LayoutParams`. So in the new layout those views must still sit directly inside RelativeLayouts, or those casts fail. The same holds for `enterTipLayout` and `paymentTypeLayout`, which are assigned to RelativeLayout fields. Every id this activity reads has to be present in the new resource.

The new layout resources have to exist, with ids matching each activity's lookups. `CheckInPaymentActivity` needs the same treatment for its `tipList`. Other custom view types in related screens probably need a look for the same mismatch. A test should launch this activity and check three things: it inflates without exception, both lists are RecyclerView instances, and `savedCardsList` has exactly one item decoration, a `DividerDecoration`. A similar launch test for the check-in payment screen would confirm that each screen resolves its own views.